The discount-rule list in the discount utility is cleared and refilled from the network callback while price calculation may be reading it at the same moment. This can give inconsistent rule matching or a concurrent-modification crash at checkout. Reloading rules and calculating discounts should be able to overlap without the calculation ever seeing a half-updated list.

Right now loadData clears zhekouRoleBeans before it fires setting_getGoodZheKouRoles. The callback then calls clear and addAll on that same list. The calculation lambda passed to PosOrderCalculateHelper.calculatePrice takes a direct reference with zhekouRules = zhekouRoleBeans and goes on to iterate it. The HTTP callback and the calculation probably run on different threads, so nothing stops a reader from walking the list while it is being emptied or refilled. The clear-then-addAll pair is also not atomic. A reader caught between the two calls sees an empty list and reports "系统折扣规则列表为空" even though rules are arriving.

I'll guard every access with synchronized on zhekouRoleBeans: the clear in loadData, the clear plus addAll in the callback, and a snapshot copy into a new ArrayList inside the calculation. Taking a copy means the lock is held only briefly, and the matching loop can't be touched by a later reload. I'm not swapping the field for a new list reference, because other code may hold the same instance. The existing behaviour stays as it is: the list is empty until a non-empty response arrives. Any other readers of zhekouRoleBeans, such as hasZhekouRules, still need a look to see whether they should lock too. A test should run loadData repeatedly alongside calculations and assert that there are no exceptions and that each calculation sees the full old rules, an empty list, or the full new ones.